In XMLData, the field that accumulates the upcoming days' temperatures is named `ndate`. The name reads like a date, but the field actually holds a space-separated string of temperatures. Anyone reading `dataOfOtherDay()` or the logging in the setter is misled. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today XMLData keeps a String field `ndate` that the constructor sets to null. The setter appends each temperature plus a space to the `data` StringBuilder, then copies `data.toString()` into `ndate` and logs it under the "cel" tag. `dataOfOtherDay()` returns that field, so callers get null until the setter runs at least once. Nothing in that flow involves dates. The name is simply wrong, and it sits on the same declaration line as real string fields like `curTime`. I'll rename the field to `nextDaysTemp`, which matches the constructor comment's mention of setNextDaysTemp. I'll leave the public method name `dataOfOtherDay()` alone, because callers elsewhere probably depend on it, and renaming it would mean touching them without any gain in clarity inside this class.

The rename touches the declaration, the constructor comment and assignment, the setter's assignment and log call, and the getter's return. The field is package-private, so other classes in the package could read `ndate` directly. I'll search the project for any such use before finishing. Behaviour must stay identical. A test should pin down two things: `dataOfOtherDay()` returns null before any temperature is set, and after setting 25 then 14 it returns "25 14 " with the trailing space.